BoardFragment has drifted from the classes it builds on and no longer fits them. Its lifecycle overrides set the base class's `called` flag directly instead of calling through. Its view-creation and view-model-factory overrides use method names that `BaseFragment` does not declare. It casts the Hilt component to an interface and reads a view model flow by names that are probably gone, and it builds its grid layout manager with no arguments. The fragment should compile against the current base class, injector and view model, the same way ThreadFragment2 is being brought in line, so the board screen attaches, injects and renders again.

Today `onAttach(Activity)` and `onDestroyView()` set `this.called = true` and never run the base implementation. Whatever else `BaseFragment` does in those callbacks is skipped. The view is built in `onCreateView(LayoutInflater, ViewGroup)`, and the default factory comes from `getDefaultViewModelProviderFactory()`, which wraps the base factory with `HiltCreationExtras.create`. The injection guard casts `get()` to `BoardInjectableComponent`. The board collector reads `boardViewModel.boardState`.

The cause is a mismatch of names and contracts. The base class now exposes view creation as `H`, the default factory as `e()` returning `r0.k0_2`, and an activity accessor as `W()`. These names are unclear, but they are what the overrides must match. Without that match the `@Override` annotations fail, or the methods never get called. The component interface the fragment should check for is `app.board.ui.BoardFragmentInjector`, and `BoardListViewModel` exposes its flow as `state`. I also suspect `GridLayoutManager` has no no-argument constructor here.

I follow the pattern ThreadFragment2 uses rather than keep patching fields by hand. `onAttach` and `onDestroyView` call `super`, so the base class keeps its own bookkeeping and sets `called` itself. `H` replaces `onCreateView`. `e()` returns `I3.e_2.fromFragment(this, super.e())`, so Hilt still wraps the inherited factory instead of replacing it. With that, the imports of `factories.HiltCreationExtras` and `lifecycle.ViewModelFactory` become dead and go. The touch listener is built from `W()` rather than `requireActivity()`, to stay on the base class's surface. A shared pattern keeps both fragments easy to compare, and ThreadFragment2 already needs the same edits.

For the grid, I pass `requireContext()` and a span count of 1. The comment notes that the board state collector sets the real span count from the display mode, so 1 only holds until the first emission. That makes the initial value low-risk. `requireContext()` is fine here because this runs in view setup, after attach.

Some behaviours must stay put. The injection check still runs once, guarded by `injected`, and still throws if the component lacks the injector interface. The `injectContext` check still lets a first attach pass and rejects a later attach from a different activity. In `onDestroyView`, calling `super` first should not disturb the item touch listener removal that follows, since that removal still reads `binding`. I should confirm the base implementation does not clear anything the fragment relies on. The collectors still run on `getViewLifecycleOwner()`, so they stop before `binding` is nulled.

The related pieces in other files change together: ThreadFragment2 gets the same overrides, `BoardListViewModel` moves to `androidx.lifecycle.ViewModel`, and `ThreadRepository` takes its new imports. I still need to check that the classes the view model resolves through, and the injector interface, exist under these exact names. Tests should pin down a few things. Attaching the fragment calls the base `onAttach` and then injects exactly once. A second attach with a different activity fails. Creating the view yields a `GridLayoutManager` whose span count changes when the display mode emits. Destroying the view removes the touch listener before clearing `binding`. The default view model factory returned by `e()` wraps the base factory and creates `BoardListViewModel`.